The cloud sync code and the browser activity reach the local database through a set of Kotlin extension helpers from the `net.telsario.db.ext` package (`clearAll`, `saveAll`, `newQuery`, `deleteList`, `insertItem`, `saveItem`, `updateItem`) rather than the DAOs' own API. We want these callers to stop depending on that helper layer and talk to the generated DAOs directly. Sync behaviour must not change: a non-empty cloud list replaces the matching local data, and anything else leaves it alone.

In the sync presenter, a successfully parsed sync result is written to the local tables only when the cloud list is non-null, non-empty and the matching setting is on. For bookmarks and history the code calls `clearAll` and then `saveAll` on the DAO. For home bookmarks it builds a query with `newQuery`, selects rows whose `From` is not 1, removes them with `deleteList`, and then calls `saveAll` with the cloud list. After that it posts `HomeBookmarkInsertAction(null)` on every parsed sync. All of these helpers come from the ext package, so the file's imports tie it to that layer.

I am mapping each helper to the DAO method that probably sits underneath it. `clearAll` becomes `deleteAll`, `saveAll` becomes `insertOrReplaceInTx`, `newQuery` becomes `queryBuilder`, and `deleteList` becomes `deleteInTx`. I choose the batch `InTx` variants over looping single-row calls so that each list is written in one DAO transaction. The guards, the `From.notEq(1)` filter and the unconditional RxBus post stay exactly as they are. `BrowserActivity` gets the same treatment with `insert`, `update`, `save` and `queryBuilder`. Any other callers of the ext package still need checking before its imports can go everywhere. I also have to confirm that the helpers did nothing beyond delegating. If `saveAll` did something other than insert-or-replace, behaviour could drift.

A test should check three things. A non-empty synced bookmark or history list leaves the table holding exactly that list. An empty or null list, or a switched-off setting, leaves the local rows untouched. Home bookmarks with `From` equal to 1 survive a sync, while the others are replaced by the cloud entries.